EventBettingActions and BookmarkCellClickHandler both expose a method called onOddsClick, so it is easy to wire an odds tap to the wrong interface. The methods are being given distinct names. OddsClickRelay must follow that rename and still forward every odds tap to EventBettingActions unchanged.

OddsClickRelay currently passes the OddsConfigurationModel straight to bettingActions.onOddsClick. Its invoke calls relay, and its KDoc links to EventBettingActions.onOddsClick. EventBettingActions's entry point is being renamed to onBookmarkClicked, and the bookmark handler's method becomes onCellClick. Once that happens, the old call stops compiling and the doc link goes stale. So I point both the relay body and the KDoc at onBookmarkClicked. The target is still bettingActions, not the bookmark handler, and invoke still delegates to relay.

I could keep onOddsClick as a deprecated alias on the interface. I prefer moving every caller at once, because a lingering shared name is exactly the confusion we are removing. The relay's doc promises behaviour identical to OddsClickHandler.handle, which makes the same switch. A test should invoke the relay and verify that onBookmarkClicked on EventBettingActions is called exactly once with the same model instance and no transformation. Any other implementers or mocks of EventBettingActions probably still need updating too.